The suspend lambda that handles contact and call-state changes overrides its coroutine entry points under opaque one-letter names. It should use the coroutine runtime's standard names (invoke, create, invokeSuspend), matching the other suspend lambdas, so readers and tools recognise the contract.

Today ContactChangeHandler overrides three methods named k, q and t. By their bodies, k plays the role of invoke: it casts the event to OnCallState, binds it to a fresh instance, runs that instance with z_2.a and always returns Unit. q builds the new handler from this.store and stores the event, which is create. t is the state-machine body, invokeSuspend: it checks the resumed value for an error and then branches on the event. The behaviour is fine; the names hide which part of the SuspendLambda contract each method fills. The same renaming is going through the other lambdas in the project, so this class should follow.

I only rename the methods and the call to t inside invoke, and leave the rest of their bodies alone. The null-event path still throws NoWhenBranchMatchedException, and invoke still returns Unit whatever the body produces. Any remaining references to the old names, here and in the callers, still need a look so nothing is left pointing at a method that no longer exists. A test should build the handler, call invoke with an OnCallState and a continuation, check that it returns Unit and that the store sees the expected update, and check that a null event still throws.